At service startup, every implementation class is subscribed inside one shared try. When the class that is loaded by name at runtime is absent from a build, its exception skips every subscription after it: technician audit, notification, policy and the rest. Those features then have no implementation. An absent optional class should be logged and skipped, and all other subscriptions should still take place.

Right now subscribeImplClasses runs all of its ImplSwitcher.subscribe calls in a single try block. One of those calls builds its instance reflectively with Class.forName("com.manageengine.dsp.client.zcp.impl.op.AdapterCasbTempProcessOp").newInstance(). The existing comment already says that if that class is missing, the exception is thrown right there and caught by the outer handler. That is exactly the failure: AdapterCpTechnicianAuditOp, AdapterCpNotificationOp, AdapterCpPolicyOp and every subscription after them never get registered. The reflective load is the one step that is expected to fail in some deployments, so I am wrapping only that call in its own try and logging the exception at INFO through SERVICE_LOGGER with CasbCommonUtils.getExLoggerPrefixText(). INFO fits because a missing class there is a legitimate configuration, not a fault.

I am not giving every subscription its own try, and I am not moving the reflective call to the end of the list. The first would hide real construction bugs in the fixed classes. The second would still leave the code fragile if another call were later added after it. The inner catch takes Exception, which also covers ClassCastException and instantiation failures. A missing class during linking would surface as an Error and would still escape, so that case probably needs a look. I am also updating the Javadoc and the inline comment so they describe the new behavior. A test should start the service without that class present and check that the policy and notification adapters are still subscribed.